The generic button UI no longer builds against the current Compose and app libraries. It calls padding, sizing, text-alignment, overflow and Dp helpers through short, unclear names that do not resolve. It also uses an executor method, a text extension, text-style getters and an interop helper whose names have since changed. I want it to compile again with exactly the same look and behaviour as today: an 8 dp top inset on the inline action button, and centred, ellipsised title and message with 32 dp side and 10 dp bottom insets. It should still recompose when any of its inputs change.

Right now `GenericUiKt` reaches Compose through entry points like `PaddingKt.m`, `SizeKt.h`, `TextAlign.Companion.a()`, `TextAlign.h(...)`, `TextOverflow.Companion.b()` and `Dp.i(...)`. It also calls `current.createButtonConfig`, `TextExtKt.orEmpty`, `TextStylesKt.getHeadlineTextStyle`/`getCaptionTextStyle` and `UtilComposeKt.composableInteropWithDefaults`. None of these are names I can rely on from Java, and the app-side ones no longer match their declarations. The file still uses `SizeKtBridge.fillMaxWidth$default` for the message modifier. That tells me the project already routes Compose's Kotlin-only surface through small bridge objects callable from Java. The fix is to extend that pattern instead of chasing whatever internal names the Compose artifacts expose.

So every padding call goes through `PaddingKtBridge.padding$default`, and the title's `fillMaxWidth` uses the existing `SizeKtBridge`. I keep the arguments and masks untouched: 13 with only the top value supplied for the inline button and title, and 2 for the horizontal and bottom insets. The `$default` convention means the mask decides which slots take defaults, so preserving those integers is what keeps the layout identical. On the app side, the executor call becomes `resolveAction`, the text extension moves to `TextViewKt.orEmpty`, and the style getters become `headlineTextStyle`/`captionTextStyle`. All of these are renames I still need to confirm against their declarations.

Text alignment needs the most care. Today the code holds an `int` and boxes it with `TextAlign.h` at the call site. Going through `TextAlignBridge.center()` I get a `TextAlign` directly and pass it as is, which drops the separate boxing step. I read the old `Companion.a()` as centre alignment, which is what the surrounding layout clearly intends. A test must confirm that, because a wrong accessor would silently change alignment. Overflow stays a raw `int` from `TextOverflowBridge.getEllipsis()`, matching the slot `TextKt.text` already takes.

The `titleTopPadding` key in the interop key array needs the boxed `Dp`, not a raw float. Otherwise a float and a Dp of the same value would be different keys. A plain Kotlin function returning `Dp` would come back as a bare `float` on the JVM, because it is a value class. So `box` is declared to return `Dp?`, which forces the boxed type. It constructs via `Dp(value)`, so equality and hashing go through `Dp`'s own implementation, as the existing `equals`/`hashCode` helpers in that file do. The interop call itself becomes `UtilComposeKtBridge.composableInterop$default` with the same positional arguments and null slot as before.

Edge cases stay where they were. A null executor still leaves `createButtonConfig` null, so no inline button is drawn. A null `text2` becomes `""`, a null `uIImage` becomes `""`, and `text` goes through `orEmpty`. The message keeps its forced 16 sp font size, and the changed masks 24624 and 384 and the default masks 388092/388076 passed to `TextKt.text` are untouched. I should check that the bridge objects exist with those exact signatures and are imported or fully qualified consistently. The unused `PaddingKt` import may need cleanup.

Tests should pin down several things. The title and message render centred and ellipsised, with 32 dp horizontal insets, a 10 dp bottom inset, and the title's top inset equal to `titleTopPadding`. The message uses 16 sp. The inline action appears with an 8 dp top inset only when the executor resolves a configuration. A change in `titleTopPadding` alone triggers recomposition, while an equal value does not.